Several helper classes still reach into single-letter fields such as `b`, `a` and `c` on the share intent builder and the work constraints builder. This makes calls like the data-sync scheduling and text sharing hard to read and easy to get wrong. These fields should have descriptive names, and every caller should keep working exactly as it does now.

In `BrowserUtils`, `shareText` puts the shared text and the `text/plain` type on `shareBuilder.b`, which is the builder's underlying intent. `scheduleDataSync` sets `builder.c` to `NetworkType.CONNECTED`, sets `builder.a` to false, and on SDK 23 and above sets `builder.b` to false. From those values, `c` is the required network type, `a` is whether charging is required, and `b` is whether the device must be idle. So I'm renaming them to `intent`, `requiredNetworkType`, `requiresCharging` and `requiresDeviceIdle`. `requiresBatteryNotLow` already has a proper name, so the new names should follow it. I could wrap the fields in setters, but plain field renames keep every call site's logic the same, including the SDK 23 guard.

The fields are declared in other files, and those files have to change too. Every user has to move with them, including the constraints tracker tests that set `b.a` and `b.c`. The same cleanup also covers `ClientSingleton.d.c`, which becomes `INSTANCE.flags` in the screen receiver code. The existing tests pin the behaviour once they use the new names: charging gates the work, and the network-type cases stay eligible or ineligible as before. No new assertions are needed, because behaviour must not change.